In requestVariables, the local result map is named linkedMap, but it is a plain HashMap. The name wrongly suggests that insertion order is kept. A name that says what the map holds would stop readers from relying on an ordering the code never provides.

Today requestVariables builds a HashMap called linkedMap. If sdkStorage has no auth token, or the token is blank, it returns that map empty. Otherwise it calls the transmitter and, on each successful response, merges every map from body() into it with putAll, so later maps overwrite earlier keys. Any exception is logged through LogUtil.e and whatever has been collected is returned. The only problem is the name. It suggests a LinkedHashMap, and anyone reading it might assume ordered iteration and build on that assumption.

The other possible fix is to change the type to LinkedHashMap so it matches the name. I don't want that, because it quietly changes behaviour, and the merge semantics never promised any order anyway. Renaming to variables matches the function name and the return type, Map<String, Any>. The rename touches only this local in its declaration, the early return, the putAll loop and the final return, so callers see no difference. No new test is needed. Existing tests for the blank-token case and the key-overwrite case should keep passing unchanged.